When a template is printed through the driver path, barcode or QR images land in the top-left corner of the page instead of inside the printable area. Label-aligned lines are offset wrongly. Print failures are swallowed, so the page reports success. Images should sit where the template says, labels should line up, and errors should reach the caller.

Right now the print method catches any exception from printDocument, writes the message to stderr and still returns PAGE_EXISTS. The print job therefore looks successful even when nothing useful was drawn. I'll rethrow the failure as a PrinterException so the caller can mark the printer as failed. When an image is drawn, the position is only left and y. Every drawString call already adds xLeft and yTop, so the image ignores the page's imageable origin. The right-align case, 210 minus the image width, is also relative to that origin. The fix is to add xLeft and yTop to the image coordinates, not to rework the alignment.

For labelLocation, numLocation is computed by measuring first.attribute("label"). The drawn string, though, comes from printerLabel.getLabel(). If those differ, the value column drifts, so I'll measure the same label that is drawn. The landscape invoice class has the same three defects and gets the same fixes. A test should check that an exception inside printDocument surfaces as a PrinterException. It should also check that a right-aligned barcode is drawn at xLeft + 210 - width, offset by yTop.